The face scan screen's code uses names that say the wrong thing. The status method's boolean flag is called as if it meant "denied", yet its documented effect is to show the finger button. The text parameters have meaningless names. A local named like a DPI value actually holds the screen height in pixels. Visibility constants are read through a view instance instead of the class. This makes the code easy to misread. I want clear, accurate names and conventional constant access, with no change in behaviour, so the next person working on the scan UI isn't misled.

Today `setStatus(String my_text, boolean isDenied)` makes `fingerButton` VISIBLE when the flag is true and INVISIBLE otherwise, then puts the text into `statusText`. The Javadoc already says that true shows the button. A reader who sees "isDenied" would expect the opposite. I'm renaming the flag to `faceDetected` and `my_text` to `statusMessage`, and updating the Javadoc to use the new flag name. Before I settle on "faceDetected", I still need to check the callers to confirm that a true argument really means a face was found in the flows that use it. In `newInstance`, `metaData2` becomes `message`. It is still stored under the key "msg", so anything that reads the arguments back keeps working.

In the view setup, `ydpi` is assigned from `metrics.heightPixels`. That is a pixel count, not a density, and the `(int)` cast does nothing because the field is already an int. I'm calling it `screenHeight` and dropping the cast. It still feeds `setHeight(screenHeight/3)` and the `TranslateAnimation` end offset `screenHeight/3-screenHeight/20`. The integer division there is left alone, so the rounding is exactly what it was. The nearby comment about a 1920 px display and a 640 − 96 = 544 px travel is kept, and it still agrees with those formulas.

`mainLayout.setVisibility(view.VISIBLE)` and `fingerButton.setVisibility(view.GONE)` reach static constants through the `view` instance. That compiles and gives the same values, but it suggests the value depends on the instance. Switching to `View.VISIBLE` and `View.GONE` states the intent. The button still starts GONE and `setStatus` still toggles it between VISIBLE and INVISIBLE, so the layout-space behaviour stays the same.

Parameter renames don't break Java callers, so no other file has to change. This is a refactor with no behaviour change. If I add a test, it should check three things. `setStatus` with true gives VISIBLE and with false gives INVISIBLE, and the text is set either way. `newInstance` puts the message under "msg". The button height and animation distance still come out as one third and one third minus one twentieth of the height in pixels.